On a reinstall or upgrade, the parameter page's handling of the earlier installation misbehaves. The saved parameter and configuration files from the uninstall directory are pulled in before the previous installation's path is known. Port values typed with stray spaces fail validation or crash when parsed. The installer also offers to reuse historical data even when the version/brand check says the old install does not match. The wanted behaviour: restore the saved files only once the old installation path is resolved, and accept ports with surrounding whitespace. Offer history reuse only when the version and brand match.

Right now the constructor calls getInfoFiles() right after adding the page title, before any labels or fields are built. It also runs before the later block that locates the previous installation. That block computes sesightPath and reads ipchange.cfg under it, but it never stores that path in the esightPath field. getInfoFiles() copies the saved parameter and config files out of the uninstall directory, so it most likely depends on the earlier installation's location. Called this early, it probably sees an unset or stale esightPath. I still need to confirm exactly which fields getInfoFiles() reads.

The fix for that part is about ordering. Once the old path has been found, I assign esightPath = sesightPath. I move the getInfoFiles() call to just after the block that resolves the earlier installation, before update mode locks the inputs. I prefer this to passing the path into getInfoFiles() as an argument. Other code in the class probably reads esightPath too, and recording it once in the field keeps everything consistent. One edge case: on a first install that block may never assign esightPath. getInfoFiles() then runs with whatever default it had before, which is the same situation as today's early call, so nothing gets worse.

The port handling is fragile. Both checkHttpHttpsPort() and the port validation read portInput.getText() and httpsPortTextField.getText() raw. Integer.parseInt throws on leading or trailing spaces, so a value like " 8080" breaks the program-by-port lookup. The same raw text goes to isNotUsePort against vsm_port.txt and to PortCheckUtil.checkPortRepeat, where whitespace could make two equal ports look different. The values saved at the end (httpPort, httpsPort) are also untrimmed, even though the emptiness fallback to INDEPENDENT_HTTPS_PORT already trims. I trim at every point where the text is read for comparison, parsing or saving, so all of them agree. The error messages still show the raw field text, which is fine for display.

The history-data prompt is the last problem. In the else branch, jdugeVersionAndBrandIsEqual() is called, but its result is thrown away and the "InputPara.Use.HistoryData" confirm dialog always appears. I use the method's result to gate the dialog. When it reports a mismatch, I set result to -1 without showing the dialog. The following check only treats 0 as acceptance, so -1 falls through and the previous context is not loaded. I choose -1 instead of returning early so the rest of the branch keeps its current flow. I should look at whether jdugeVersionAndBrandIsEqual() already shows its own message on mismatch. If it doesn't, the user gets no explanation for why history isn't offered.

No other file needs to change. jdugeVersionAndBrandIsEqual() already returns a value, and the port helpers take strings.

For tests, I want to pin down that getInfoFiles() runs with esightPath equal to the previous installation path when one is detected. A port entered with surrounding spaces should pass the reserved-port and duplicate checks, and it should not throw in checkHttpHttpsPort(). The same port with and without spaces in the HTTP and HTTPS fields should be flagged as a repeat. The saved port values should be trimmed. Finally, when the version/brand check fails, the history confirm dialog should not appear and history should not be loaded. When the check passes, the dialog should still appear, and accepting it should load the history as before.